Several request methods in the network request implementation have parameter names that do not describe what they carry. The SMS send method calls its sender and recipient "formMember" and "toMember". The mark-as-read method calls its list of ids "formMember". The number blacklist method uses "accountId1" and "accountId2" for an id and a number. The voicemail method uses "accountId", "b" and "b1". Callers and reviewers have to read each method body to learn what to pass. The names should match the request fields they fill and the abstract contract, and the requests sent must stay exactly the same.

Each of these methods copies its arguments straight into a request bean or JSON object, so the body already shows what each argument means. reqSmsSend puts its first two strings into setFromNumber and setToNumber. reqUpdateRead passes its only string to setIds. reqSetFunctionNum passes the int to setId and the string to setNumber. reqSetVoiceMail writes its long under "phoneNumberId" and its two booleans under "openVoiceMail" and "useDefaultTips". The parameter names tell a different story. "formMember" is misspelled and wrong, and in reqUpdateRead it is not a member at all but the ids. "accountId1/accountId2" hides which value is the id and which is the number, which is why a comment had to explain it. "b" and "b1" say nothing.

The fix is to name each parameter after the field it fills: fromNumber and toNumber, ids, id and number, and phoneNumberId, openVoiceMail and useDefaultTips. I could instead keep the old names and add comments, as reqSetFunctionNum already does. But a comment on the mapping drifts, and a good name makes it unnecessary, so I drop that comment. I keep the comment in reqSetVoiceMail about the flags going out as 1 or 0. It describes the wire format, not the argument names, and it is still true.

In Java, parameter names are not part of a method signature. Overrides still match NetRequestContract whatever they are called, and existing callers pass arguments by position, so no call site breaks. The order of arguments stays the same in every method. That matters because swapping fromNumber and toNumber, or the two booleans, would compile and silently send wrong requests. I rename only and reorder nothing. The type of each parameter stays the same too: int for id, long for phoneNumberId.

The abstract contract is being renamed at the same time, and its reqSmsSend goes from userToken/target to fromNumber/toNumber. I should check that the contract's declarations of reqUpdateRead, reqSetFunctionNum and reqSetVoiceMail use the same new names, so both sides read the same. Any Javadoc or IDE hints that refer to the old names probably need a look too.

Nothing on the wire should change, and tests should pin that down. A test could call reqSmsSend with distinct from and to values and check that fromNumber and toNumber land in the right fields of the serialized bean. It could check that reqUpdateRead puts the given string into ids. It could check that reqSetFunctionNum sends the int as id and the string as number. For reqSetVoiceMail it could pass true and false and expect "openVoiceMail" as 1 and "useDefaultTips" as 0, then the reverse, so a swap of the two flags would show up.